The case form's state holder exposes its lookup results under names that do not match what they hold. Courts sit in `loadState`, districts in `resultState`, file text in `resetState`, mandals in `errorState`, tehsils in `textEventState`, and the computer-code search in `toastState`. On top of that, each flow is reachable through several aliases and read-only getters. Screens, publishers and tests pick names almost at random, so it is hard to tell which screen reads which lookup. Each lookup should have exactly one public name that says what it holds, with no change in behaviour.

Today the class keeps seven MutableStateFlows, one per publisher kind as the doc comment lists them: cases, courts, districts, file text, mandals, tehsils and computer-code cases. Only `caseListState` has a name that fits its contents. The other six are called `loadState`, `resultState`, `resetState`, `errorState`, `textEventState` and `toastState`. Each is then re-exported under extra names. Some are @JvmField aliases such as `upperListState`, `searchState`, `statusFlow`, `casesFlow` and `sortFlow`. Others are StateFlow getters such as `vaadCases`, `vaadSummary`, `vaadNotes` and `vaadTabData`. The loader functions (`loadCourts`, `loadDistricts` and the rest) each pass one of these flows to `start`, and `vaadCaseDetail` reads the first item out of `toastState`.

The cause is only naming, but it misleads readers. `errorState` receives the mandal success events. `toastState` carries the case that the computer-code search found. A screen that reads `vaadSummary` is actually showing courts. Every alias is the same object as its base field, so nothing is broken at runtime. Still, each reader has to resolve the names by hand, and a wrong guess when adding a screen goes unnoticed until it shows the wrong list.

I rename the six fields after their lookup kind: `courtsState`, `districtsState`, `fileTextState`, `mandalsState`, `tehsilsState` and `codeSearchState`. I delete all the aliases and getters rather than keep them pointing at the new names. I considered keeping the getters and making the fields private, since that would give callers a read-only view. But the Java publishers set values through `owner.<field>` directly, so the fields have to stay public @JvmField mutable flows. With the mutable field already public, a read-only getter beside it adds nothing except another name. Once the getters go, the `StateFlow` import is unused and goes too.

Because every alias shares its object with its base field, this is a pure rename. Each old name used anywhere must move to the new one, and the compiler will flag every miss, in Kotlin and in the Java that reads the @JvmFields. I update `StatePublisher` for each kind, including the comment about kind 4 that says its failures land in the same field; that comment should now name `mandalsState`. The screens move over too: `vaadCases` becomes `caseListState`, `vaadTabData` becomes `codeSearchState`, `fileDataState` becomes `fileTextState`, `vaadSummary` becomes `courtsState`, and `vaadNotes` becomes `districtsState`. The error publisher and whatever resets flows from the search-mode menu and the result screens still need a look. The old doc comments suggest those use the `casesFlow`/`detailsFlow`/`filtersFlow`/`sortFlow` and `searchState`/`resultFlow` aliases.

Some details must survive the rename. `searchComputerCode` still passes `null` as its loading value, and `vaadCaseDetail` must read the renamed search flow, or the detail screen's `!!` will throw. `loadFileData` keeps `FileDataUIState.Loading` as its loading value and `FileDataUIState.Idle` as the initial one. `caseListState` keeps its name and its role as the case search result.

The existing test walks mandal, district, tehsil and court, then searches by computer code and loads the file text. It should read each result from the flow named for that lookup. That pins down that `loadMandals` fills `mandalsState`, `loadDistricts` fills `districtsState`, and so on. It also pins down that `vaadCaseDetail` still resolves after `codeSearchState` settles on a ListEffect.